ProfileViewModel wires its state and event streams through helpers and types with short, opaque names such as h_2, m1_2, r1_2, z0, F0 and H. From the code alone, nobody can tell which stream holds state, which is a one-shot event channel, or what buffering and replay each one has. That makes the view model hard to review and risky to change. The wiring should be expressed in the standard kotlinx.coroutines Flow vocabulary so its intent is readable. Observable behaviour must stay the same: initial values, distinct filtering, latest-wins transforms, combining, and event delivery.

Today the constructor builds a chain of flows through names whose meaning is unclear. The network state from networkManager.state is typed h_2 and turned into _profileState through ak.h_2.z0, with the view model scope, WhileSubscribedOrRetainedStrategy and ConnectivityState.UNKNOWN as the initial value. A hand-written check then wraps the flow in p80.g_2 with a comparator. It skips the wrapper only when the flow is already a g_2 whose key selector and comparator are the same references. The result goes through ak.h_2.F0 with a ProfileFlowCollector, then ak.h_2.H combines it with _accountState and _profileState under a SummaryMapper. _settingsState comes from another z0 call with IdleState.instance as its initial value. Events are exposed through m1_2 wrappers around r1_2 instances.

The shapes are recognisable, though. z0 with a scope, a started strategy and an initial value is stateIn. The g_2 wrapper with the reference check is distinctUntilChanged with an equivalence function. F0 taking a collector lambda behaves like transformLatest. H over three flows plus a mapper is combine. m1_2 wrapping r1_2 is asSharedFlow over a MutableSharedFlow, and s1_2.b(0, 0, null, 7) is probably MutableSharedFlow with default arguments. So I want to retype the fields as Flow, StateFlow, SharedFlow and MutableSharedFlow and call the FlowKt functions directly. This is the same kind of renaming the session DAOs are getting toward Room's own names.

I could keep the manual g_2 check and only rename it, but the library's distinctUntilChanged probably performs the same reuse-if-already-distinct test by reference internally. Calling it directly drops the local key selector and the branch. I keep the comment about reuse because it still describes the behaviour. For _eventFlow I pass BufferOverflow.SUSPEND explicitly rather than relying on the null-plus-mask form. The values stay the same: no replay, no extra buffer, emitters suspend.

The ordering constraints the comments describe stay exactly as they are. _accountState and _profileState must be assigned before combine reads them, and _settingsState before the transformLatest over e_2 reads it. The ProfileFlowCollector instances still receive the view model before _eventFlow and eventFlow are assigned, so anything they run early still sees null there. I am not fixing that here; this is a naming change only. The manual sharing block also stays untouched: the ks.c_2.H config, the startMode switch from 4 to 1, and coroutine.r0. In that block I only retype shared and sharingUpstream.

Other things need attention. The sharing block still calls s1_2.a both as a factory and as the noValue sentinel. If I drop the p80.s1_2 import along with the others, I need to confirm s1_2 still resolves. The same goes for u_2 and the q80 and app.completion.sync imports once nothing uses them. cu.a_2.A1 and b0_2 keep their names, so I only change the declared type of what A1 returns to Flow. I also need to check that networkManager.state and the other producers are assignable to Flow and StateFlow.

A test should pin down the following. _profileState reads UNKNOWN until the network state emits. Repeated equivalent network states under isOnlineComparator do not retrigger the collector, and a new network state cancels the previous transform run. _settingsState starts at IdleState.instance. events replays the latest value to a new collector, since it is shared with replay 1. eventFlow replays nothing and drops a value emitted when there is no collector.